The reconnect check in the MQTT service's error handler compares the exception's reason code against bare numbers like 32101 and 32000. Nobody can tell which failures trigger a reconnect without looking the numbers up. The check should read clearly, with reconnect behaviour exactly unchanged.

Right now handleMqttError reconnects, but only when isNetworkAvailable() is true, and only if e.getReasonCode() equals one of five literal values: 32101, 32102, 32104, 32000 or 32103. Any other code skips reconnecting. Nothing is broken. The literals just hide the intent, and a typo in one of them would go unnoticed. MqttException already defines named reason-code constants for these values: client already disconnected, client disconnecting, client not connected, client timeout, and server connect error. I will use those instead of keeping the numbers with comments, because comments can drift away from the values while the constants cannot.

The one real risk is mapping a name to the wrong number. Each constant has to resolve to the same value as the literal it replaces, or the set of codes that trigger a reconnect would quietly change. The order of the checks doesn't matter because they are OR'd together. No other code needs to change. A test should feed an MqttException with each of the five codes and confirm that reconnect is attempted when the network is available. It should also use an unrelated code and confirm that no reconnect is attempted.